The URL-open observer in LibraryFragment still calls Kotlin runtime helpers by single-letter names such as Intrinsics.e, Intrinsics.j and StringsKt.K. Readers can't tell what the http/https scheme check does. Use the readable standard Kotlin helper names instead, keeping behaviour the same, to match the other observers being cleaned up.

Today the observer casts the emitted value to a String and null-checks the fragment via Intrinsics.e. Unless the string starts with "http://" or "https://", it prepends "http://" using Intrinsics.j. It then starts an ACTION_VIEW intent with the parsed Uri. The logic is fine, but the helper names hide it. StringsKt.K with the trailing "false, 2" reads like a mask-style call, which makes the case-sensitivity flag hard to spot. In sibling observers the same helpers are becoming checkNotNullParameter and stringPlus, so I am doing the same here for consistency. StringsKt.K becomes startsWith with ignoreCase false and the mask argument dropped.

Behaviour must stay identical. The scheme match is still case-sensitive, so "HTTP://x" still gets "http://" prepended. A null emission still does nothing. A test should check three things. A bare host gets "http://" prepended. An https URL passes through unchanged. A null value starts no activity.